The shared-location loading task no longer builds because it calls repository methods under their old names, and shared links cannot be opened. It should use the repository's current methods and keep the same expiry, already-claimed and pinning behaviour.

Today `doInBackground` fetches the share with `ParseRepository.getShareById(params[0])`. If `getExpiredAt()` is before now, it sets `expired`. Otherwise, if the share has a "user" it sets `alreadyShared`. Failing both, it gets the location through `ParseRepository.getSharedLocation(share)` and pins the location and the share under their class simple names. The repository's methods are being renamed project-wide, and its callers across the app are moving with it. These two calls need to point at the new methods, which are probably `getScene` and `createLocationFromShare`. I'll confirm that their signatures match the old ones. The name `getScene` for a share lookup is unclear, but it is what the repository now offers. I'm updating call sites instead of keeping old-name aliases, so that only one set of names remains.

Several repository methods now declare checked exceptions. The call here sits inside the existing try block, but I still need to check that the catch covers whatever these two methods throw. A test should check three cases: an expired share sets `expired` and pins nothing, a share with a user sets `alreadyShared`, and a valid unclaimed share pins both objects.